The bottom navigation bar in the main activity should hide and reappear reliably when its visibility is toggled. The animation end and start actions should look the navigation view up directly. They should not depend on a cached-view lookup on the activity, so the bar ends up GONE or VISIBLE as expected.

Right now, toggling the navigation in MainActivity animates its translationY and alpha. The hide path attaches NavigationVisibilityRunnable(0, this) as the end action, and the show path attaches NavigationVisibilityRunnable(1, this) as the start action. On kind 0 that runnable sets the BottomNavigationView to GONE, which is 8. On kind 1 it sets it to VISIBLE. Either way it fetches the view through MainActivity's getCachedView. I want that lookup to be a plain findViewById on R.id.navigation, keeping the null check, so it does not rely on the synthetic view cache.

Instead of editing the existing runnable in place, I am switching MainActivity to a NavigationVisibilityRunnable2 with the same constructor shape (kind, target), so both call sites change along with the import. Any other users of the old class still need a look. A test should show that hiding ends with the bar GONE, not INVISIBLE, and that showing makes it VISIBLE before the animation runs.